The monitor-status constants are misspelled: "monitoring" is spelled as "motoring" and "not started" as "not stated". Several places also compare or set the status with bare numbers instead of the named values, and one or two other hard-coded literals repeat values that already exist as shared constants. This makes the status logic hard to read and easy to get wrong when someone searches for or changes it. I want correctly spelled status names used consistently wherever the monitor status is read or set, with the same runtime behaviour as today.

In the stream handler, the monitor status decides three things. It decides whether each incoming packet's hex string is logged. It decides whether health frames (type 1) and breathing frames (type 2) are forwarded. In resumeTimer, the status is set and the change is notified before the timer message is scheduled. Each of these compares against or sets MONITOR_STATUS_OF_MOTORING. That name is a misspelling of "monitoring", and its sibling MONITOR_STATUS_OF_NOT_STATED should read "not started". Elsewhere, DeviceConnectManager switches on bare 0, 1 and 2 when restoring a connection, and checks monitorStatus == 1 before resuming the timer. The method call handler resets the status with setMonitorStatus(0, true).

I'm renaming the constants in place rather than adding correctly spelled aliases, so nobody keeps using the old names. Their values stay the same: 0 for not started, 1 for monitoring, 2 for stopped. That matters because the status is persisted through DeviceMonitorInfo and restored later, so any stored value must still mean the same thing. The rename breaks every old reference at compile time, so the stream handler's five usages have to move to MONITOR_STATUS_OF_MONITORING. The magic numbers in DeviceConnectManager and the method call handler become the named constants, which needs imports from the channel package. The `when` in the restore path keeps its current behaviour: any value outside 0–2 still matches no branch and leaves mNeedRestore as it is. Two more literals get the same treatment. The 6.5 * 3600 threshold becomes MONITOR_TOTAL_TIME_SECONDS, which is defined as exactly that. The "connected_device_info" preferences key moves to CONNECTED_DEVICE_INFO, which I still need to confirm is defined with that exact string, or saved device info won't be found.

Behaviour should not change, so a build plus a quick check is enough. Health and breathing frames should pass only while the status is 1. The log-file/time check should still need more than 23400 seconds. Restoring a saved status of 0, 1 or 2 should behave as before.